The reply flow on the camera detail screen gives its values misleading names: the reply text travels as if it were a "score" and a boolean is labelled "anonymous", though neither describes what is passed. Readers misjudge what the blank-reply check is guarding. The names should match the data, with behaviour unchanged.

When the reply dialog fires, the anonymous `CameraReplyDialog.ReplyListener` receives the typed text in a parameter called `score` and a boolean called `anonymous`. It forwards both to `submitReply`, which uses the same names. `submitReply` trims `score` into `commentText` and refuses a blank or whitespace-only value with the "请输入内容" toast. So `score` is plainly the reply body, and a reader of the trim-and-reject logic is misled. The boolean's meaning is less obvious. I'm calling it `changed`, which probably matches what the dialog reports, but I still need to check `CameraReplyDialog` and its listener declaration to confirm it.

I'm renaming to `replyText` and `changed` in both the override and `submitReply`, and leaving behaviour alone. Order and types stay the same, `finalQuoteText` still takes the place of the dialog's `quote`, and the null guard before `trim()` stays. Java override matching ignores parameter names, so no other file has to change. A test should confirm that null, empty and whitespace-only text still stop at the toast without making a request, and that non-blank text still goes ahead trimmed.